Many compose screens, this pick list screen among them, declare the composer's empty-slot marker with the concrete type e7_2 from app.marble.ui2, and some write it as lb.e7_2. That couples every screen to an unclear internal type just to compare against a sentinel. The screens should treat the marker as a plain value and stop depending on that type.

Right now the screen reads composerImpl.P(), stores E0.n_2.X in a local typed as e7_2, and compares the remembered slot to it by reference. If the slot is empty it builds the coroutine scope through A.d_2.t; otherwise it reuses the cached one, and either way it casts the result to E0.D_2. The only reason for the e7_2 import is that local declaration. The comparison is reference equality against Object, so the concrete type adds nothing. Worse, some files reach the same type as lb.e7_2, which suggests it is not in one stable place.

I'll declare the local as Object and drop the import. Behavior stays the same because the == check and the scope creation don't change. I'll make the same edit in the other screens, whichever of the two spellings they use, and then make sure nothing else in this file still needs e7_2 so it compiles cleanly. A test should confirm the scope is created once and reused across recompositions.